The shared asset holder exposes its textures and texture regions under single-letter names like p, q, r, v, w, x, y, z, A, B, C and D. Inside the figure classes a reader cannot tell which doll part a shape draws without going back to the loading code and matching up the coordinates. I want every field in the asset holder to have a name that says what it is, such as the doll textures, the head and body halves, and the wings. Loading, the figure classes and the tests should all use those names. Rendering must stay exactly the same.

In SwingFigure the constructor passes GameAssets.p[4] as the doll texture. addBaseSprites builds the head from GameAssets.B and GameAssets.A and the body from GameAssets.z and GameAssets.y. addSprites builds the side wings from GameAssets.v and GameAssets.w and the two center wing layers from GameAssets.D and GameAssets.C. Only the comments ("Head", "Bottom", "Left Wing", "Center Wings") hint at what each letter means. To be sure, I have to check the Viewport coordinates in StartActivity's asset-loading block. For example, v sits at 0,128 and w sits at 128,128 on the 1024 sheet, which matches the left and right wings. The same opaque letters show up in CounterFigure, VariantFigure and the FigureTest setup. So the problem is naming, not behaviour.

I'm renaming the fields on GameAssets itself instead of adding descriptive aliases next to the letters. Aliases would leave two names for one object, and the test relies on identity through assertSame. It would be easy to set one name and read the other. For SwingFigure the new names are dollTextures for p, headTopRegion and headBottomRegion for B and A, bodyTopRegion and bodyBottomRegion for z and y, leftWingRegion and rightWingRegion for v and w, and wingFrontRegion and wingBackRegion for C and D. I'm picking the front and back naming from draw order and from the extra scale applied to D. D's shape is added first and scaled by 1.1, so it is the back layer. All transforms, grid sizes and index bookkeeping (headIndex, bodyIndex, wingIndex) stay as they are.

Because the fields are static and public, every reader and writer has to move in the same step. That covers StartActivity's loader (background, digits, confetti and doll regions), CounterFigure (which also uses x, now centerWingRegion), VariantFigure and probably other figures or renderers that I still need to search for. Java will reject any leftover reference to an old field, except reflective lookups. FigureTest sets each region through getField by name, so its list of names has to be rewritten, and a typo would only fail at run time. The map must stay one-to-one: q→dollTopRegion, r→leftArmRegion, s→rightArmRegion, t→leftLegRegion, u→rightLegRegion, x→centerWingRegion.

For tests, the existing identity checks should keep passing under the new names. CounterFigure and VariantFigure arm shapes should use leftArmRegion, the head should use headTopRegion and the top should use dollTopRegion. A similar assertion for SwingFigure would be useful: headIndex maps to headTopRegion, bodyIndex maps to bodyTopRegion, and wingIndex maps to wingBackRegion. That pins down the back and front ordering I'm encoding in the names.